The project job tests, such as the sign-in QR test, are flaky. The home screen can show an update dialog once the fake server answers the version check. When that dialog arrives late it covers the dialog the test is looking for, and the test fails. These tests should run without any update prompt getting in the way.

Right now ExtraProjectJobsTest runs against the shared fake server in AppTestBase. The home screen asks that server for version data, and the "version" object probably advertises a code higher than the app's. So the main page pops an update dialog. It can come after the test has opened its own dialog, and then it sits on top of it. I don't want to change the app's update logic or the base class defaults, because other tests may depend on the update prompt.

Instead, I'll add a @Before method in this test class. It sets VersionCode in server.data()'s "version" object to 1, so no newer version looks available. The server data can be read from another thread, so I'll make the write inside a lock on server.data(). The same problem affects MyMessageJobTest, CastScreenSignJobTest, ScanJobsTest, SignInJobTest and PushJobTest, so each gets the same setup. The tests should then find their dialogs with no update prompt covering them.